The model factories, FamousArticleListModelFactory among them, refer to the repository manager by the single-letter type `f` from `com.jess.arms.b`. That name says nothing about what the dependency is. It also probably no longer matches how the framework's repository manager is named elsewhere. The factories should take the repository manager under its real, readable integration type, so the code reads clearly and stays consistent with the rest of the project.

FamousArticleListModelFactory holds an `appManagerProvider` typed as `Provider<f>`, with `f` imported from `com.jess.arms.b`. Both the constructor and the static `create` method take that provider, so the opaque type shows up in the class's public surface. The factory also carries a MembersInjector, a Gson provider and an Application provider, and none of these need to change. The `appManagerProvider` name already says it is the repository/app manager. The fix is to import `com.jess.arms.integration.IRepositoryManager` and use `Provider<IRepositoryManager>` in the field, the constructor and `create`. I am choosing the interface type rather than aliasing or wrapping `f`. That way callers and the model implementation work against one clear abstraction.

Renaming the type alone is not enough, because every factory in the project takes the same parameter. FamousArticleModelFactory, FamousTeacherModelFactory, FamousTeacherAuthModelFactory, IndexModelFactory, BlankModelFactory and probably others need the same edit. Otherwise the Dagger components wiring them would mix types and fail to compile. I still need to check that FamousArticleListModelImpl's constructor and the component modules accept or provide `IRepositoryManager`, so the provider's `get()` result flows through without a cast. The null-guarding asserts stay as they are. A test should build the factory with a stub `IRepositoryManager` provider and confirm that `get()` returns a model wired to it.